When a masked patient element has an empty attribute value, for example nomUsuel="", the XML log filter does not handle it cleanly. It should leave empty values exactly as they are while still masking non-empty sibling attributes such as prenom, so logs stay accurate.

In XmlTagLogFilter.maskProperties, the attribute pattern uses \S* for the value. That lets it match an empty value such as nomUsuel="" with an empty capture. The loop then goes on to "remove property value" for that match. Replacing an empty captured value probably produces wrong output, such as a bogus [...] or a mask landing in the wrong place, rather than leaving the attribute alone. An empty value has nothing to hide, so the cleanest fix is to stop matching it at all. Changing the value group to \S+ does that, and the comment above the pattern needs the same update. I prefer this to special-casing empty strings inside the loop, because the loop body stays untouched.

The edge case to check is the backtracking. With \S+, the pattern can take the closing quote as the value but then fails on the following space, so nomUsuel="" simply gets no match. The following prenom="JEAN" still matches normally. The existing limitation stays as it is: values containing spaces are still not matched. A test should filter a patient with a nir, nomUsuel="" and prenom="JEAN". It should assert that nomUsuel stays "" while prenom and nir become [...]. The sibling-parent tests should keep passing.